The shared helper that formats money amounts is named as if it formats timestamps. Every balance, credit, overdraft, bill and settlement line calls it with an amount, so anyone reading these screens is led to think a date is being printed. I want the helper to have a name that says it formats money, with every caller updated to use it. What users see must not change: the wording, signs, minus character, masking and formatting options all stay as they are. The point is that the code reads correctly and the next person who edits the money text is not misled.

In BankBalanceText, every piece of money text goes through DateUtils.formatTimestampWithDefaults. That includes the "you owe", "owed", "in credit" and "overdrawn" phrases, signedAmount with its U+2212 minus and "+" for zero, the "Bank says … to spend" sync line and the "You kept your figure here when it was … apart" message. Each call passes a long amount, usually negated or run through Math.abs first, together with false and 6. Elsewhere the same helper formats card limits, outstanding shares, bill totals, passbook gaps, settlement balances and available credit, sometimes with true and 4. Nothing about these values is a timestamp.

The code runs correctly. The problem is the name. A helper that formats amounts but is called formatTimestampWithDefaults makes every call site look like it prints a date. A maintainer could reasonably swap in a real date formatter, or skip over these lines when hunting for an amount-formatting bug. The fix is to give the helper a name that matches its job, formatAmount, and point all callers at it.

I am renaming it outright rather than adding formatAmount as a wrapper around the old name. A wrapper would leave two names for one behaviour, and the misleading one would keep getting used. A one-to-one rename keeps the argument list intact, (value, boolean, int), so no call site needs its arguments rethought. The false/6 and true/4 combinations carry over exactly, and I am not touching what the flag or the number mean.

Nothing in the branching logic changes, so the edge cases stay where they are. describeOwed and describeAmount still test z and the sign of j in the same order. The comment about negating Long.MIN_VALUE still applies, because the value passed in is the same -j as before. signedAmount still checks masking first and still uses Math.abs. The helper's body is untouched, so the text produced for zero, negative and masked values does not move.

Every caller across the project has to move together, or the build breaks. That means BillCards, SettlementRowContent, SpendingCardContent, TransactionCard and whatever other files use the helper. I will search for any remaining reference to the old name afterwards. One call site needs a closer look: TransactionCard's dialog summary passes a variable called timestamp, and its comment speaks of a formatted time. After the rename that call reads as formatting an amount. I will keep its behaviour exactly as it is in this change and look separately at whether it should use a date formatter instead.

Tests should confirm that the output is identical. For describeAmount and describeOwed, they should cover a negative, a zero and a positive value with z true and false. They should check that signedAmount gives "−" for negatives, "+" for zero and the masked string when masking is on. They should also check the sync-line and fix-offset sentences for a couple of amounts. Putting a call that uses true and 4, such as the spending card's "available" suffix, next to one that uses false and 6 would show that the option arguments still reach the formatter unchanged.